The zone pages build tabs from the menu response, but the activity still references the old `pager` and `ui` import paths and the `GroupZoneFragment` and `MzZoneFragment` page classes. It should build against the current pager adapter, drawable utilities and zone fragments so the zone screens compile and show the right pages.

ZoneAllActivity maps each zone title's url to a page fragment. "groupZone" currently gets GroupZoneFragment and "mzZone" gets MzZoneFragment, while the other branches use ZoneCouponFragment and the rest of the Zone* family. The imports point at pager.HomePagerAdapter and ui.DrawableUtils. The adapter now lives under app.pager and DrawableUtils under the drawable package, so these references need updating. I'm pointing the two cases at ZonePtFragment and ZoneMzGoodsFragment, the classes to be used for the same urls elsewhere. The sibling menu callback and ZoneApartActivity need the same switch. Keeping the url-to-fragment mapping identical across all three matters more than reworking how it's shared.

The fragment menu callback also has titles and fragments swapped: titles holds page fragments and fragments holds tab names. I'm fixing that in the same pass and passing them to HomePagerAdapter as fragments, then titles. Its comment says only the page list is cleared while the name list keeps growing across reloads, and that still needs a look. A test should check that each url value produces the expected fragment class, that unknown values fall back to the default page, and that tab names line up with their pages.